The launch tests cover a successful update download that moves on to the guide, but nothing checks what happens when the APK download fails. A failed update should show the user a "please retry later" message rather than fail silently, and a test should hold that behaviour in place.

In LaunchTest, the existing update test drives WelcomeActivity through a good download, settling until the progress text reads "已完成100%" and then checking that the splash starts GuideActivity. There is no test for a download that does not succeed. I want one that calls welcome.downloadApk with a URL for an APK that is probably absent on the test server, and checks that the user sees the toast "更新失败，请稍候重试". The test name also says the app stays on the splash. I should either assert that no activity is started, or confirm that the toast is the only signal I mean to pin.

The download and its callback probably run off the main thread, so one settle() may not be enough. I follow the pattern the success test already uses: loop on settle() until ShadowToast.getTextOfLatestToast() is non-null, capped at ten seconds of wall time so a hang fails the test instead of stalling it. Then I assert the exact text. This means importing ShadowToast, and it depends on the activity using a real Toast.